PayExcessiveActivity has some needless local variables that make small methods harder to read than they need to be. In drawRectangular, a color is copied into a second variable and the finished drawable is stored in an extra local before being returned. In the layout setup, a RelativeLayout is declared on one line and assigned on the next. I want these tidied up with no change in behaviour.

drawRectangular currently declares a Drawable mDrawable and an int rgb2 that is just a copy of rgb. It builds a GradientDrawable from {rgb2, rgb2}, sets a rectangle shape, linear gradient and corner radii, and adds a 1 px stroke when type is 1. It then assigns the result to mDrawable only to return it. Neither alias does anything. I'll pass rgb directly into the color array and return mGradientDrawable. The method's return type stays Drawable, so callers are unaffected. The inline comment about both gradient stops sharing one color still holds. In the layout code, mainLayout is declared and then assigned on the next line, and I'll merge that into one declaration that initialises it.

Nothing else moves. The constructor arguments, the stroke condition, the radius and the generateViewId call all stay the same, so the rendered views should look identical. No edge case changes, because rgb is never reassigned in the method. There's nothing new to test. At most, I'd check that drawRectangular still returns a rectangle in the given color with a stroke only for type 1.